When the chapter screen's view is destroyed and recreated while the fragment itself survives (for example, coming back to it in a pager or from the back stack), the verses are not loaded again, so the chapter can come up blank. Also, failures when showing the info or cross-reference dialogs are silently swallowed, so we never hear about them.

Today onStart calls loadChapter only when verses is empty and the fragment is added. That guard is meant to avoid reloading when a started fragment comes back with its view intact. But verses lives on the fragment, not the view, and onDestroyView only cancels loadTask if it is not done. When a new view is built, verses is still full, so nothing is loaded into the new view's lists and the chapter shows empty. The simplest fix that keeps the existing guard is to clear verses in onDestroyView next to the task cancellation. The next onStart then sees an empty list and loads again. I'll also reword the onStart comment so the link to onDestroyView is clear. A test should destroy and recreate the view without destroying the fragment and check that the chapter loads again. It should also check that a plain stop and start with the view kept does not reload.

The two empty catch blocks around showing the info dialog and the cross-reference dialog hide errors. I'll report them through Analytics.logException with the "afragment" tag instead of dropping them.